When a NetWorker protection selection involves several original work items, the computed sets of clients to add and to remove are wrong. One original work item without a clients list wipes out additions collected so far. The removed set reflects only the last original work item. Both sets should cover every work item, so VM selection changes are applied correctly.

Right now, in the branch where an original work item has no clients list, `clientsToBeAdded` is reassigned to `morefID`. That throws away anything accumulated from earlier items and aliases the new list, so later edits to `clientsToBeAdded` would also change `morefID`. In the removal pass, each iteration over `origWorkItemList` overwrites `clientsToBeRemoved` with that item's `clients` list. Only the last item counts, and a missing `clients` attribute can leave the set null. The fix is to accumulate instead of reassign. I append `morefID` with `addAll`. For removals, I start from a fresh `GtValueList` and add each item's clients only when the list is non-null.

I still need to check that `clientsToBeAdded` is initialized before this branch, or `addAll` will throw. Duplicate entries are possible when sets overlap, so downstream consumers should tolerate them. Tests should cover several original work items with distinct clients, and an item with no clients list mixed among others.